Dropping an analysis model's data table deletes its summary and detail entities, but this is not allowed once an entity has been horizontally sharded. We need a simple way to tell whether a model data table entity is sharded, so that drop and rebuild flows can refuse or skip cleanly instead of failing partway.

AnalysisModelUtil currently only builds entity numbers from a table number: buildEntityNumber for the summary entity, and buildDetailEntityNumber, which appends "_d". The new table utility can create entities and also drop them together with their data. A sharded entity must not be dropped, yet nothing here answers "is this entity sharded?". I'll add a small static check next to the number builders, so callers can pass either entity number straight from those builders.

The check first asks MetadataDao.checkNumber whether the entity exists, and only then asks ShardingConfig.isShardingEntity. For a missing entity it returns false and never consults the sharding config. That short-circuit matters because the rebuild path deals with entities that may be absent. The drop path in FAFTableUtil probably needs to call this for both summary and detail entities and return a failure with a message. A test should cover three cases: a missing entity gives false, an existing unsharded entity gives false, and a sharded one gives true.